When a row or column is inserted into or deleted from a sheet, the cells shift but the row and column header entries stay where they were. After an edit, a header ends up labelling the wrong row or column. Inserting or deleting a row or column should carry the header entries along with the data, so labels keep matching their content. An inserted row or column should get an empty header entry.

Right now insertRow adds an empty list to table and renumbers the cells, and delRow removes the list and renumbers. Neither touches rowHeader. insertColumn and delColumn likewise edit each row's cell list and call renumber(0), but leave colHeader alone. So the header objects stay put at their old indices while the data moves. That is the cause of the mismatched labels.

The fix is to shift the header lists in the same operations. On insert I call insert(row, 1) on rowHeader, or insert(col, 1) on colHeader. I guard this with a check that the index is below getObjects().size(). If the index is at or past the end, nothing sits below it to shift, and I don't want to pad the header with empty entries needlessly. On delete I call remove(row) or remove(col) on the header.

delRow only removes from table when row is within table.size(), but it removes the header entry regardless. A header can be longer than the data, so I'm assuming the header's own remove copes with an index past its end. I still need to check that insert and remove behave that way in the header class, which probably lives in another file.

A test should set a few header labels, then insert a row in the middle and confirm the labels below moved down by one with an empty entry at the insertion point. It should also delete a row or column and confirm the following labels moved up. Inserting past the header's end should leave the header size unchanged.